Two DB test classes, PgNetworkLoaderDbTest and MapMatchingDbTest, build the same fixture by hand: they load the shared pflowdb test network and then insert an identical bent link 201 from node 33 to node 34. Any change to that link has to be made in both places and can drift between them. The setup should live in one shared spot that both tests use.

Right now each setUp calls DbTestSupport.load(DbTestSupport.connect()) and then FanNetwork.link on data2003.drmallroad with gid 201, nodes 33 and 34, length 600, and the vertices 139.710,35.710 → 139.7125,35.712 → 139.715,35.710. The two copies are identical today, but nothing keeps them that way. FanNetwork already holds the link helper and is about this test network, so I'll put a static factory there, loadWithBentLink, that connects, loads, adds the link and returns the Connection. It should throw SQLException just as link does. I prefer that to a common base class, because the two tests probably differ in other setup and a helper is easier to reuse. A short javadoc should record the geometry of the link.

Both setUp methods then reduce to one call, and the DbTestSupport import goes away in each. The tearDown code stays the same, so the connection is still closed there. Other DB tests that repeat this pattern may be worth checking. No new test is needed: the existing loader and map-matching tests must still pass against the same fixture. That shows the extracted helper builds exactly the network the inline code built before.